In the post image grid adapter, the local variable in bindView that holds the grid's image view is named mImageView. That m prefix is our convention for fields. Using it on a local makes a reader think the view is adapter state shared across bindings. Locals should read as locals, with no change in behaviour.

In bindView, PostImageGridAdapter looks up the SmartImageView by R.id.post_smart_image and keeps it in a final local called mImageView. It then hands that view to ImageLoader.displayImage and reads it again inside the anonymous ImageLoadingListener, where it calls setRatio with the bitmap's width over height. The variable only exists for the duration of one bind. The m prefix makes it look like a field, which is confusing next to real fields such as mBeans and mOptions. The same cleanup probably applies to locals in the other adapters too, for example the comment, reservation, communicative-way and tab indicator ones.

I'll rename it to imageView and keep it final, because the listener captures it. I'm not going to turn it into a real field. Adapter views are recycled, so a shared field would point the callback at the wrong row. Both places that use the name have to change together, the displayImage argument and the setRatio call. Nothing else changes: the float-cast ratio and the listener callbacks stay as they are. A test only needs to confirm it still compiles and the aspect ratio still updates.